When the launcher closes a game module, it cleans up the shared sprite batch through `RenderContext.batch` and the unclear calls `h()` and `t()`. Modules now draw with the host `UiScreen`'s atlas. The cleanup should act on that same batch, using readable libGDX calls, so the menu gets a batch that is not drawing and has blending on.

Today, when `currentModule` is set, the launcher stops music and disposes the module. If `RenderContext.batch.h()` returns true it calls `end()`, then it calls `t()` and clears `currentModule`. The names `h()` and `t()` are unclear, though the comment suggests `h()` reports whether the batch is drawing. The module classes now return `((UiScreen) Gdx.app.getApplicationListener()).getAtlas()` from `createBatch()`, so that atlas is the batch a module leaves behind. The cleanup must therefore target that object rather than a separate `RenderContext` reference. Whether `RenderContext.batch` is ever the same object still needs a look, and so do any remaining uses of `RenderContext`.

I guard `end()` with `isDrawing()`, because a module may be disposed either mid-frame or cleanly. Afterwards I call `enableBlending()` so the menu draws with blending on. The cast assumes the application listener is a `UiScreen`, the same assumption the modules make. A test should dispose a module while its batch is still drawing and check three things: the atlas is no longer drawing, blending is enabled, and `currentModule` is null. A second test should confirm that `end()` is not called when the batch is idle.